This class is hard to read and review. It passes bare numbers where Android has named values: a toast duration of 0 and view visibility values of 0 and 8. It casts `this.result` only to compare it with null. It keeps a temporary for the PID and a local copy of a storage cache that nothing reads, plus the import that copy needs. I want it cleaned up so its intent is obvious at a glance and it builds without unused-code warnings. Behaviour must stay exactly the same, in line with the similar cleanup going on in related classes.

The task's progress and completion callbacks switch on a case number and cast `target` and `this.result` to whatever that case expects. Case 0 toasts "log saved" plus the path with a duration of 0, and later builds a share intent. Case 1 copies a PID from the progress values into `openAppDialog.logPid` and logs it when `this.result` is non-null. The default case sets a view's visibility to 0 or 8 depending on `shared`, then calls `postRefresh`. Nothing here is broken. The problem is that the literals and casts hide what the code means.

My plan is to swap each literal for its named constant: `Toast.LENGTH_SHORT` for 0, `View.VISIBLE` for 0 and `View.GONE` for 8. These have the same values, so behaviour cannot change. Casts that feed only a null comparison, `(BillingEventFactory)` and `(String)` on `this.result`, change nothing, because comparing a reference with null does not depend on its static type. I will drop those casts. I will keep the cast in front of `notifyResult(false)`, because that call needs the type. The PID goes straight into `logPid` by unboxing instead of through an `intValue` temporary. If `numArr[0]` were null, both forms would throw the same way, so that stays unchanged.

The one removal I want to be sure about is the local `hashMap` read from `StorageUtils.documentCache`. Reading a static field could start the class's initialization. The very next statement calls `StorageUtils.getFileUri`, though, which starts it anyway, so removing the unused local loses nothing. Once that local is gone, `java.util.HashMap` has no other use that I know of in this file, so the import goes too; I'll let the compiler confirm. I considered adding my own constants or helper wrappers, but the platform already names these values, and using its names is clearer and keeps the same look as the related classes.

No behaviour should change, so tests should confirm that. The save toast should still appear with a short duration and the saved path. The share flow should still produce a SEND intent with the file URI. When a PID arrives and a result holder exists, `logPid` should be set. When the PID is still 0 and the holder is non-null, `notifyResult(false)` should still be called. The default path should make the view visible when `shared` is true and gone otherwise, then refresh the dialog. A build with unused-import and unused-variable warnings enabled should come out clean for this class.